On the NSE profile screen, several controls do nothing when tapped. The close icon doesn't return onboarding users to the broker screen, the back button doesn't go back, and the empty-state onboard button and the toolbar add-profile button don't start onboarding. These taps should trigger their intended actions, with the existing double-tap protection kept in place.

The onClick handler in NseProfileActivity branches on view?.id, but several branches match ids that probably don't belong to the views actually wired up on this screen. These are linear_addTransaction, backbtn, txt_onBoarding_nseInvestorAdvisory and ans_onBoarding_nseInvestorAdvisory. The handler's own bodies point to the real targets. The onboard branch disables binding.emptyList.btnOnboard, and the add-profile branch disables binding.mainTool.addProfile. So taps on those views fall through every branch and nothing happens.

I'll retarget each branch to the id of the view it acts on: appClose for the onboarding-exit branch, btnBack for back navigation, btnOnboard and addProfile for the two onboarding launchers. I'm leaving the branch bodies alone. That keeps the clearing of clientData before the cleared-task launch of BrokerActivity, and the 2000 ms disable on both onboarding buttons. The alternative would be to rename ids in the layouts to match the handler, but that would ripple into binding field names that the bodies already use. I still need to check that these ids are registered with this listener, and that no two when-branches share an id, because only the first match would run. A UI test should tap close, back, onboard and add-profile and check the resulting navigation. It should also tap onboard twice quickly and confirm onboarding launches only once.